When a customer cashes in at a merchant, the merchant's wallet history does not say who the customer was. The merchant sees only a generic cash-in entry, so one top-up cannot be told from another or checked against the person at the counter. The history row for a cash-in should name the customer and the amount, for example "Isi saldo sebesar Rp 100,000 di Budi Santoso", so merchants can reconcile their transactions.

The existing wallet-jobs test already runs a cash-in from the merchant side. It types the password on the dashboard and checks the balances: the merchant ends at 650000 and the customer at 350000. It stops there and never opens the merchant's history. I need to find out what the history screen, HistoryMerchantMBayarAC, renders for a cash-in row. It probably takes its description from whatever the stub server and the real API return for the transaction. If the row lacks the counterparty's name, the adapter or the server's history payload has to supply it. Those other files still need a look. I will put the customer's name into the description text rather than add a separate field, because the expected wording is one sentence that combines amount and name. That fits how the row already shows a single line of description text.

For the test, I will extend the same flow instead of writing a new one, because the cash-in has just happened and the stub state is already in place. From the dashboard I select the wallet tab on bottom_nav, wait for btnHistoryMerchant to be shown, and click it. I then build the next activity through AppTestSupport.waitForNextActivity. The history loads asynchronously, so I wait until the shown texts contain "Cash In" before asserting on the full sentence. The assertion pins down the exact formatting: "Rp 100,000" with a comma separator, followed by "di" and the customer's name.